When the smart key box's log is due for upload, the app does not actually upload it: the request is only handed to the key-state holder as a key box command. The log should reach the app server tagged with its reservation id, so each reservation's logs are delivered and can be told apart.

Right now the upload coroutine launches, in the caller's scope on the IO dispatcher, a call to `remaining.getKeyStateHolder().getValue().sendSkbCommand(request, continuation)`. That treats the upload request like a command to the key box. `ReserveId` is in scope, but nothing downstream receives it, so the server cannot tell which reservation the log belongs to. I want to keep the launch as it is, the same scope, dispatcher and start mode, so the upload still lives as long as the caller and stays off the calling thread. Only the body changes: it becomes a suspending upload that takes `remaining`, `request` and `ReserveId`. I prefer this to stretching `sendSkbCommand`, which is meant for key box commands. The time-sync coroutine gets the same treatment but without the reserve id.

The upload probably depends on the SDK's completion notice. That notice deletes the uploaded log from the SDK's store, so the next upload sends the next log. The new upload path still needs a check for an empty store. A Robolectric test should pin down that the reservation's log file (R0001) reaches the server stub with its reserve id, and that the key box's time request runs the sync.